The app has two parallel sets of small helpers for the same jobs: one pair for asking whether the device is online, and two ways to read a boolean setting from shared preferences. Callers such as the document screen mix them, which makes the codebase harder to follow and lets the two copies drift in behaviour. All callers should go through a single network-connectivity helper and a single boolean-preference reader, so the duplicate can be retired. Every setting must keep its current default, and offline behaviour must stay the same.

Right now the document screen checks connectivity with NetworkUtils.isNetworkAvailable before refreshTemplateSettings fetches anything. It reads three preferences through SharedPrefUtils.getBoolean2: auto_show_splash_page, multiple_waivers and splash_page, with splash_page read in three places. The same getBoolean2 and isNetworkAvailable calls also appear in the feature-status tracker, the wallpaper loader, the video controller, the user-settings sync, the required-fields highlight, the template type filter, the waiver cache manager and the answer view. Meanwhile SharedPrefUtils.getBoolean and NetworkUtil.isNetworkConnected cover the same ground. Keeping both pairs means every reader has to guess which one is canonical.

I'm moving every caller onto SharedPrefUtils.getBoolean and NetworkUtil.isNetworkConnected rather than the other way round. I could instead keep getBoolean2 and isNetworkAvailable and delete the others. But the names without a suffix are the ones a newcomer would look for first, and getBoolean2 gives no hint of how it differs. The feature-status tracker's named-preferences lookup also moves, from PrefsUtil to SharedPrefsUtils, reading track_date with getStringDefaultNull. That read must still give null when nothing is stored, so the date comparison behaves the same on first run.

The main risk is semantic drift, not compile errors. Every default has to carry over exactly. In this activity that means auto_show_splash_page false, multiple_waivers true and splash_page false in all three reads, including the one that sets suppressSplash after starting SignedTksActivity. Elsewhere it means auto_upload, scan_id and sw_auto_launch_kiosk_mode true, plus scan_barcode true and show_disabled_template true. The tracker's comment already warns that its defaults must match those used at the read sites. I still need a look at whether getBoolean handles stored values the same way getBoolean2 did. If it reads a different preferences file, or treats a stored string differently, existing installs could flip settings silently. Likewise, isNetworkConnected may test connectivity more strictly or more loosely than isNetworkAvailable. That could change when template settings refresh, when the wallpaper retries, when video playback is allowed to start, and when user settings sync.

Beyond this file, every other call site has to switch, or the old helpers can't be removed. The template type filter also moves from AppContext.getContext() to getApplication(), and the video controller from AppContext.application to getApplication(). Those should resolve to the same context, but it's worth confirming. The tracker's three duplicate auto_show_splash_page puts look like a pre-existing oddity that I'm leaving alone here. Other callers may live in files I haven't opened yet, so a project-wide search for the old names is needed before deleting them.

Tests should pin down the defaults for unset preferences. With an empty store, multiple_waivers should keep the drawer adapter attached, the splash page should not open automatically, and auto_upload should schedule an upload. An explicitly stored false for multiple_waivers should still detach the adapter. With connectivity mocked off, refreshTemplateSettings should return without making a request, and demo mode should skip it as well. maybeShowSplash should still alternate between opening the splash page and re-arming when splash_page is on. For the tracker, a missing track_date should still count as "not uploaded today".